The helper that puts catalog text into a dialog's TextViews, and the ResourceResolver behind it, each live in several copies under different packages across the app. AddRemoveReportDialog depends on one of these copies. The wanted outcome is that this dialog, like the other screens, uses one shared view-binding helper and one shared resolver, so text lookup behaves the same everywhere and is kept in one place.

AddRemoveReportDialog currently imports ViewFinder from com.lanbenia.atvarb.util.view.text and ResourceResolver from lang.res.text.store.key.lookup. It fills four TextViews (tv_title, tv_a, tv_b, tv_c) with catalog keys "1153", "1393", "1394" and "1395" through ViewFinder.setText on the dialog. Other files import their own ViewFinder and ResourceResolver from different packages again, such as tools.notify.text or util.widget.finder. That leaves several copies of the same lookup that can drift apart. I am moving every caller onto the single ViewFinder in com.lanbenia.atvarb.core.views.binding and the resolver in lib.shared.app.text.labels.format. The new ViewFinder has an overload taking a Dialog, which resolves the key against dialog.getContext(), so this dialog only needs new imports and calls to bind in place of setText.

The new bind returns the TextView and does no null check. A missing id would throw inside the existing try block, and the catch (Exception ignored) swallows it, as it probably already does today, though the old helper still needs a look to confirm that. Keeping the dialog's ResourceResolver import pointed at the shared package matters, so the whole file resolves against one catalog. A test should check that all four views show the text resolved for their keys after the dialog shows.